The score list adapter carries comments that restate what the code plainly does, or make promises about list ownership and listener timing that the class does not clearly guarantee. They are likely to drift and mislead anyone reading or changing the adapter. The adapter's comments should be trimmed to the one convention a reader cannot infer: how a team colour index maps to a mipmap. Behaviour stays unchanged.

`ScoreAdapter` builds rows from `tempScoreBeanList`, and `setData` clears that list and then copies into it. The class Javadoc and the `setData` Javadoc both repeat this as a guarantee that the adapter "never shares the caller's list". The class also has a `scoreBeanList` field, and I would need to check the constructor before I could stand behind that promise. The click-listener comment says the listener "must be set before either button is tapped". That reads like a contract, but nothing near it enforces one. So I am removing these comments rather than rewording them. They add little beyond the code itself, and anything they claim past the code is unverified.

The colour comment is the one worth keeping. The rule that -1 means no colour and that index n loads "live_color_(n+1)" is an off-by-one convention that a reader would otherwise have to work out. I am cutting its third sentence about `getIdentifier` returning 0. Left in place, it reads as if a missing mipmap were documented, intended behaviour. Whether that case needs a fallback is a separate question I may look at later. No code changes, so there is nothing new for a test to pin down. Existing tests should pass untouched.